On the payment (abono) registration screen, typing an amount that is not a number, such as a lone dot or a minus sign, crashes the app when the confirm button is pressed. Such input should be flagged on the field like an empty amount. Reopening the printer setup should also not leave the previous Bluetooth connection open.

In the confirm button's click handler, the code first checks whether amountInput is blank and, if it is, focuses the field and sets the "!" error. Otherwise it goes straight to Double.parseDouble and compares the result with balance. The input type probably still lets through strings like "." or "-" that are not blank but fail to parse, so a NumberFormatException escapes the click handler and crashes the app. I am adding a second guard before the comparison, a small static helper that tries to parse and returns false on NumberFormatException, and giving it the same focus-plus-"!" treatment. That keeps the later parse and the balance check untouched. Wrapping the whole handler in a try/catch would hide other errors. A test should feed "." and "-" and expect the error with no crash, and feed "10" and expect the normal flow.

Separately, when the printer is set up again, a new BluetoothPrinter replaces the old one without closing it, which probably leaks the socket. Calling closeConnection on the existing printer first, when it is not null, fixes that.